A few view binding classes name the local that holds the root layout in snake_case, such as cl_gift, while every other local uses camelCase, such as frameGift and mainLaGift. This is inconsistent and breaks Java naming convention. These locals should use camelCase, matching the field names, with no change in behaviour.

In LayoutGiftIconLottieBinding's bind method, the root view is cast to ConstraintLayout and stored in a local called cl_gift. The cast is used instead of a lookup because findChildViewById never matches rootView. That local is then passed to the constructor next to frameGift, mainLaGift and mainLaGiftBlast. The comment above it already calls it clGift, so the snake_case name is the odd one out. LayoutAdViewBinding has the same pattern with ad_view_container. The fix is a plain rename to clGift and adViewContainer at both the declaration and the constructor call.

I am not adding a lookup for the root, because the existing comment explains why a cast is correct. Since the value is unchanged, the missingId flow stays the same: only the three child IDs can be reported. Other binding classes probably follow the same pattern and still need a look. A compile plus an existing inflate or bind test is enough to confirm that nothing changed.